The private logout helper in NidLogoutPopup names its parameters logoutAll and doCleanUp. These are passed straight to NaverLoginConnection.requestLogout as its blocking and send-broadcast arguments, so the names do not say what the arguments do. The comments at the call sites have to explain that "doCleanUp is its isSendBroadcast" and that cleanup is skipped because accounts are removed afterwards. The helper's names and comments should match the meaning requestLogout gives these arguments, so readers stop being misled. Logout behaviour must stay exactly as it is.

The helper doRequestLogout forwards its two booleans unchanged, in order, to NaverLoginConnection.requestLogout along with the context, the NID cookies and naverFullId. One existing comment already admits that doCleanUp is really isSendBroadcast. The first parameter is called logoutAll, but judging by its position it is probably requestLogout's blocking flag. Every caller passes true for it, and the calls sit inside withContext(Dispatchers.IO), which fits a blocking call. The names describe intent the callee never sees.

I'll rename the parameters to isBlockingMethod and isSendBroadcast to match requestLogout and leave the argument values as they are. That means true/false for the two paths that remove accounts and true/true for the plain logout. I'm not adding a wrapper or an enum, because the helper only forwards its arguments. Mirroring the callee's names is the least surprising choice. I'll also rewrite the comment in the remove-all path. It should say that the popup sends the started and finished broadcasts itself around the account removal, rather than talk about skipping cleanup. The plain-logout comment loses its aside about doCleanUp.

Nothing outside the file calls this private helper, so no other code needs touching. It's still worth checking the real parameter names in requestLogout to confirm the first one is the blocking flag. Behaviour does not change. A regression check should confirm each popup path still passes the same pair of values: broadcasts come from requestLogout only in the plain logout, and the account-removal paths still remove accounts afterwards.